Our JSON parsing code casts the result of every nested `getInfo().create(...)` call back to the type it already expects, for example `(NgPromotionSpecialListInfo)` and `(BrandPageInfo)` here. The same pattern appears across many entity classes. These casts clutter the builders and hide type mismatches until runtime. Nested entity creation should read as plain, compiler-checked assignments, with parsing behaviour left exactly as it is now.

In `BrandSpecialSaleInfo`, `promotionSpecialListInfo` is built from the `promotionSpecial` object, and `brandPageInfo` from `page`, which falls back to a new empty `JSONObject` when that key is absent. Both results go through an explicit downcast. The entity classes implement `Entity.Builder<T>`, so `create` on a builder of `T` should already return `T`. The casts are probably left over from when `getInfo()` handed back a raw or loosely typed builder. I want to drop the cast at every call site, here and in the other entity classes that follow the same pattern. Keeping the casts would leave a `ClassCastException` possible wherever a wrong builder is returned, instead of a compile error.

This only works if each `getInfo()` involved returns a properly parameterised builder. I still need to check every one, including `NgPromotionSpecialListInfo`, `BrandPageInfo`, and the others touched alongside. Any that are still raw must be tightened so the uncast assignment compiles. Runtime behaviour should not move. A null from `optJSONObject` is still passed to `create` as before, and the empty-page fallback stays. The main check is that the project compiles cleanly. A parsing test that feeds a sample payload and asserts the nested objects come back with the expected field values would confirm that nothing shifted.